The payment summary screen keeps its view binding in a field named paymentSummaryActivity. That name reads as if it held the activity itself, which makes every view access confusing. The same cleanup is going on across the other purchase screens. This screen should use the plain naming convention for its binding, and it should drop small pieces of non-idiomatic Kotlin such as a Java-style string equality check and throwaway local variables. Nothing the user sees should change: loading, error, call-to-action and summary states, card masking, and error snackbars must all behave as they do today.

Today the activity inflates PaymentSummaryBinding in onCreate, stores it in paymentSummaryActivity, and passes its root to setContentView. Every view operation goes through that field. These include showLoading and hideLoading, the listeners on addPaymentButton, btnUpdate, btnDelete and emptyStateViewCtaB, the three field-setup helpers that reach into paymentInformationViewId, showPaymentMethodCallToAction, the post-delete state reset, and showErrorView. The name is the problem. paymentSummaryActivity looks like a reference to the activity, so a line like paymentSummaryActivity.progressBar.show() reads as if progressBar were an activity property. The sibling screens (thank-you, restore purchases, GIAP migration info) are being moved to a field simply called binding, and this screen should match.

I'm renaming the lateinit field to binding and updating every access. I'm not switching to a delegate or a lazy binding, and I'm not splitting out sub-bindings for the included layouts. Either would touch initialization order, and onCreate is sensitive here: the binding has to exist before setContentView, and the toolbar and listeners are set up after it. A straight rename keeps inflate, setContentView, setToolbar, setListeners and fetchUserPaymentProfile in exactly the same sequence. The local val paymentInformationViewId in the setup helpers stays as it is. Only its initializer's receiver changes.

Two small idiom fixes go along with the rename. In setupCreditCardFields the check paymentProfile.last4.equals("0000") becomes last4 == "0000". Kotlin's == calls equals with a null check, and if last4 is nullable, the String?.equals extension was already null-tolerant. Either way a null last4 still compares unequal, so it still falls to the else branch, and "0000" still picks payment_summary_credit_all_card_mask. I still need to confirm last4's declared type in PaymentProfile, but neither form changes the outcome. The second fix is in onDeletePaymentMethodNetworkError and onDeletePaymentMethodUnexpectedError. Each one assigns getString(...) to a local message and passes it straight on, so I inline the call into showDeletePaymentSnackbarWithMessage. The same string resource reaches the same method.

Several things stay as they are: the rootView lookup and its comment about skipping the delete error snackbar, the delete-button flow that fetches auto-renewable subscriptions before confirming, the PayPal case-insensitive match, and the tracking calls. I'm deliberately not changing behaviour in this pass. Because the field is private, the rename can't leak outside the class. I should still search the file for any stray reference, for example in onActivityResult or the dialog callbacks, so the compiler doesn't surprise me. The other activities in this cleanup get the same rename on their own bindings, and they carry their own small tidy-ups.

For edge cases, the only real one is the last4 comparison. A value like "0000" must still give the fully masked string, any other value the last-four format, and null must not crash. The view-state methods are order-sensitive only in the sense that each shows or hides a fixed set of roots. Since I'm only swapping the receiver, the set of roots shown and hidden per method should be identical, and I'll re-read each method against the old one to be sure none was dropped.

A test should pin the observable states. After showLoading, the progress bar is visible and the call-to-action, summary and error views are hidden. After hideLoading, the summary is visible. showPaymentMethodCallToAction and showErrorView should each leave exactly their intended root visible. A profile with last4 "0000" should show the all-card mask, and a normal one should show the last-four format. The network and unexpected delete errors should show the network_error and unexpected_error strings respectively.